The Animator no longer builds. The game screen class it writes into has had its array fields renamed, and Animator still uses the old names. One array holds the per-slot sprite ids for the animated tool entries. The other is the per-object sprite table, where entry 16 flashes. Animator needs to point at the current field names so the project compiles again. The sprite values each animation frame writes must stay exactly as they are, so the animations on screen look and cycle the same as before.

Animator keeps a reference, `canvas`, to the screen object and changes its sprite tables on each animation tick. A four-case switch writes ids made from the base 16384 * 44 into entries 4–6 and 16–21 of `spriteTileIds`. Entries 16–18 and 19–21 use the offsets of 4–6 shifted by 3 and by 6, as the comment says, and each case ends with a return. A second switch on `flashFrame` sets entry 16 of `tileIds` to 16384 * 52 or 16384 * 52 + 1. These are plain array writes on public fields, with no logic that depends on the names.

The need comes from the screen class. It is now `GameScreen` rather than `GameCanvas`, and its fields have been given names that say what they hold. Judging by MapObjectLoader, the table filled per object code ("indexed by code - 1") used to be `tileIds`. That loader sets entry 16 to 0xd0000, which is 16384 * 52, so flash frame 0 restores the loaded value. This is probably the table now called `objectIds`, and I need to confirm that in GameScreen. `spriteTileIds` becomes `toolSlots`. Until Animator uses those names, the field accesses fail to resolve and nothing compiles.

I will only switch the identifiers and leave every index, every expression and the explanatory comment as they are. The code does suggest some tempting rewrites. The 4–6, 16–18 and 19–21 pattern could become a loop over an offset table, and the repeated 16384 * 44 could become a local base. But folding a refactor into a rename makes it much harder to check that each frame still writes the same value to the same slot. The explicit form lets me compare every assignment one for one. I also won't keep aliases under the old field names, because the point of the rename is that only one name refers to each table.

For edge cases, nothing about bounds changes. Indices 4 through 21 in `toolSlots` and index 16 in `objectIds` must still exist in the renamed arrays. I should check that their declared sizes were not reduced as part of the rename. Case 0 and case 2 write the un-offset base, 16384 * 44 with no addend, to entries 4 and 6 respectively, and that has to carry over exactly. The early-return structure, and whatever happens after the flash switch, stay untouched.

Other places also need attention. Anything else that reads or writes these two arrays, such as the painter, the loader and touch or input code, has to use the new names too. The `canvas` field's declared type and Animator's constructor should refer to `GameScreen`. GameScreen already builds it with `new Animator(this)`, so the constructor parameter type must match. I should also search for stray uses of `spriteTileIds` and `tileIds` across the project, since a missed one brings back the same build failure somewhere else.

A test should fix the values, not the names. For each of the four animation frames, it should check that `toolSlots` entries 4–6 and 16–21 hold the ids listed for that case. It should also check the shift-by-3 and shift-by-6 relationship between the groups. For the flash, it should check that frame 0 sets `objectIds[16]` to 16384 * 52, matching what the loader writes at start, and that frame 1 sets it to one more. Compiling the whole project is the first check, and it catches any leftover old name.